The start screen now opens the home last used, read from the stored startActivity number, and only falls back to the login's identity when that is empty; identity 4 now opens the HR home. The shared test helper that opens a home for a phone and identity still stores only the token and identity, so a test can land on the wrong home. Tests also need a simple way to check what an API request returns through the app's own client.

Today `home(phone, identity)` in the test base writes the token and an int identity to SPUtil, then builds LoginAct and returns the next started activity. LoginAct now reads `startActivity` first and parses it as the home number, using `identity` only when that string is empty. If an earlier test or step left `startActivity` set, `home` would follow that stale value instead of the identity asked for. The fix is to also store `startActivity` as the identity's string, so both sources agree and any number, including 4 for HR, routes as requested. I could clear the key instead, but writing it matches what the app itself saves and also exercises the new read path.

Separately, tests want to call endpoints on the stub server through the real client path, APIService.call with an OnCallBack, without building screens. I'm adding a helper that takes an `Observable<API<T>>`, collects either the success data or the error message, waits until one arrives (probably via the existing waitFor polling), and returns it as a string. String data is returned unchanged; other data goes through Gson, with quotes stripped and commas spaced so expected values read naturally in assertions. Null data still serialises to a non-null string, so the wait ends.

Tests should pin that a stored login follows a non-empty `startActivity` over the identity, falls back to the identity when it is empty, and that `answer` reports the server's error message on failure.